When a teacher corrects a student's answer that contains more than one picture, tapping a picture does not reliably open that picture. The viewer opens at the wrong position, and the handwritten correction can end up on the wrong image. Tapping any picture in an answer should open the viewer on exactly that picture. A correction drawn there should be attached to that picture and should take its place in the answer. Teachers need this to mark multi-picture answers correctly.

In RichTextEditor, the image click listener reports `(Integer) layout.getTag()` to `onImageClicked`. FragmentCorrectAction then walks `mEditDataList`, collects image paths and attachment ids, and picks the viewer position by comparing `mSelectId` with `editData.index`. So the editor sends a layout tag and the fragment compares it to an edit-data index. Nothing guarantees that these two agree, and with several pictures interleaved with text they probably drift. With only one picture the position stays 0 whatever value is matched, so the existing test never caught the bug.

I want one stable identity on both sides, and the attachment id is the natural choice. Each picture already carries it, and the fragment already gathers it into `mImgIdList`. The editor's listener will pass `attchmentId`, and the fragment will match `mSelectId` against `editData.attachmentId`. The position must still be the index within the filtered image list, not within `mEditDataList`. I will update the comment's example to use ids, e.g. `[text, image id 5, image id 7]` with `mSelectId` 7 giving position 1. If no image matches, position stays 0. If two pictures ever shared an attachment id, the last match would win, so that case probably needs a look.

The test needs an answer with two pictures: 见图, picture, 和, picture. It should tap the second picture's `edit_imageView` inside the editor's child layout. It should then assert that the viewer receives `IMGPOSITION` 1, and that the drawing screen opened from `tv_correct` receives `pictureId` 7703, the second picture's id. The drawn correction should still replace that picture in the answer.